Several API-level checks in the notification settings code compare Build.VERSION.SDK_INT against the bare number 26. Readers must remember that 26 means Android O, the release that brought notification channels, before they can follow the branches. The same habit of bare version numbers shows up in other notification code, such as checks against 33. These gates should use the named Android version constants so their intent is obvious and they read the same way across the codebase. Runtime behaviour must not change on any device.

The class has four methods that branch on Build.VERSION.SDK_INT >= 26 before calling getNotificationChannel("NOTIFICATION_CHANNEL_ID"). They are the sound check after the ringer-mode test, the badge check, the alert check, and the authorization check that runs after PermissionUtils.isAuthorized. Inside those branches the code inspects channel importance or canShowBadge. Below that level it falls back to a different path. The 26 is a literal with nothing naming it, so it sits next to other literals such as the importance values 3, 4 and 0, which the comments have to explain.

I'm replacing each 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so each comparison keeps its exact meaning, including >= rather than >. The threshold device at API 26 still takes the channel path. I'm leaving the importance numbers alone for now. Swapping them for NotificationManager.IMPORTANCE_* constants is a separate readability change, and the comments already explain them. A local helper like isChannelSupported() would hide the condition behind a name that still needs looking up, so I'm not adding one. Using the platform constant directly is the idiom lint and most Android readers expect.

The same cleanup applies to the checks against 33 in ReceiverCompat.registerReceiver, the NotificationState constructor and AbstractNotificationsApi.registerLocalNotifications, which become Build.VERSION_CODES.TIRAMISU. Those checks must also keep their exact operators: < in NotificationState and >= elsewhere. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, which is worth confirming. Nothing here can change behaviour, so there is no new logic to test. The existing settings tests should still pass, with the boundary cases at API 25 versus 26 and 32 versus 33 taking the same branches as before.